Across the app's activities, dialogs and adapters, every view lookup is wrapped in a cast such as (TextView) or (WebView) that is no longer needed. The result is noise, and probably redundant-cast warnings too. I want these casts gone, with no change in behaviour, so view setup reads cleanly.

In AgreementActivity's setup, titleTV, webView, share and webViewError are each assigned from findViewById with an explicit cast to TextView, WebView or ViewGroup. The same pattern appears in WebPageActivity, MyAccountActivity, VerifyInstrumentActivity, the dialogs and the list adapters. Dropping the casts relies on findViewById being generic, so that the field's type determines the return type. That probably requires the compile SDK to be at API 26 or higher, which I still need to confirm in the build config before relying on it.

I am only removing the casts. I am not rewriting these lookups into view binding or anything larger. Lookups whose result is used directly, such as findViewById(R.id.back).setOnClickListener, need no change. Runtime behaviour is unchanged: a wrong view type will still throw a ClassCastException at assignment, now from the generic cast. The visibility toggling of the share button stays as it is. No new test is needed beyond a clean compile and a check that these screens still inflate.